Writing a pending shopping change and reading it back no longer use the same rules. The read side now goes through the shared Arrangement mappers. The DAO's insert, however, still works out on its own which kind string, text, quantity, cart flag and idempotency key each change gets. Both sides depend on the same kind strings ("add_item", "cart", "finish_trip" and the rest) and the same field placement. If the two copies drift apart, queued edits could be lost or misread after a restart. The outbox should have one definition of how a change becomes a row.

Today insertPending reads the event's action and casts it several ways. It takes details from AddItem or ReviseItem, and the idempotency key from AddItem, ReviseItem or StartTrip. It maps the action's class to a kind string in a `when`, and throws IllegalArgumentException for anything it doesn't recognise. It then binds those values, plus entryId from FinishTrip and inCart from CartChange, into the INSERT OR REPLACE. ShoppingMappers.toTripEvent now simply calls Arrangement.toRecord. That leaves this inline block as the only second copy of the row format.

I'll build the row with Arrangement.toEntity(event), since it sits in the same companion as toRecord and writes the kind strings toRecord expects. I'll then bind the row's fields in column order. I keep the SQL and the binding loop as they are, and still turn inCart and isSending into 1L/0L, because the statement binds longs.

Before relying on toEntity, I have to check what it does with an action it doesn't know. The old code failed loudly there, and I don't want an unknown change to be written silently. I also need to confirm three things in its output: the key is null for actions without one, entryId is only set for FinishTrip, and createdAtMillis comes from createdAt in epoch milliseconds. A test should insert one event of each action type and read it back through toTripEvent. Each should come back equal, including inCart false versus true, a null quantity, and the isSending flag.